The feed screen's presenter no longer matches the feed data source it depends on. It asks for the feed through a call the source doesn't offer, so the feed can't load and the module won't build. Following and unfollowing a user are also wired to each other's data-source calls, so each button does the opposite request. Both should work against the current data source.

`FeedPresenter.loadFeed(key)` calls `facade.loadFeed(key)`, but `FeedDataSource` declares no such method. Its feed call is `getFeedItems(query)`, which returns `Single<List<FeedItem>>`. That is the type the private `loadFeed` already promises, so pointing the call at `getFeedItems` keeps `doOnSubscribe { view.showLoading() }` and `cacheOnMain()` working unchanged. I could add a `loadFeed` method to the interface instead, but then every implementation of it would need the new method too. Fixing the call site is the smaller change.

In `follow` the code calls `getFollowing(id)`, and in `unfollow` it calls `getFollowers(id)`. I'm swapping them, so follow uses `getFollowers` and unfollow uses `getFollowing`. Both return `Single<Any>`, so `followRequest` keeps its type. The `followRequest == null` guard, the reset to null on success and the `fetchFeed()` refresh all stay as they are.

A test with a mocked `FeedDataSource` should check four things:
- `follow(id)` calls only `getFollowers(id)`.
- `unfollow(id)` calls only `getFollowing(id)`.
- A second call while a request is pending is ignored.
- The feed key reaches `getFeedItems`, and `showLoading` fires when the feed request is subscribed.